The toolbox tests build their sample picture from one-pixel-wide black and white stripes. Any scaling or filtering of that picture blurs neighbouring columns together, so checks that read single pixels are fragile and cannot tell a real edit from blur. The stripes should be wide enough to survive, and the tests should confirm that the edited region still has variation rather than one flat colour.

The test helper fills a 200×200 bitmap. In stripe mode it alternates black and white on every column using `x % 2`. The later checks depend on that exact pattern: black at x=40, white at x=41, and, after `bt_clear` and `id_save`, black at (100,160) and white at (41,40). With stripes one pixel wide, any resampling on the way through the activity, such as scaling the loaded image or a filtered draw, would probably average adjacent columns to grey. These assertions then rest on how exactly the activity handles pixels. I will widen the stripes to four pixels with `x / 4 % 2`. That keeps the same black-first pattern while leaving room for a pixel or so of blur. Wider bands elsewhere would need more of the expected coordinates to be reworked.

The expected coordinates then have to follow the new pattern. x=40 is still black (band 10). The white check moves to x=44 (band 11). After clearing, (100,160) falls in band 25 and becomes white instead of black, and the second white check moves to (44,40). I also want to pin down that the region around (100,40) is not uniform. It is already known to be neither pure black nor pure white. Asserting that (100,40) and (102,40) differ shows that the output there still carries detail rather than one smeared colour. The red, green and grid checks are unaffected.